In the lock-screen music float view, the private method that loads the track list is named subscribeMusicList1. The stray "1" and the "subscribe" prefix make it unclear what the method does. It should get a name that says it returns the music list, as part of a wider naming cleanup.

The method builds a Retrofit MusicService call to getMusicList and subscribes it on Schedulers.io(). Its doc comment says it wraps each entry in a MusicBO and delivers the result on the main thread. It returns an Observable<List<MusicBO>> and does not subscribe to anything itself. The caller subscribes and only logs errors, so the list stays empty when the request fails. "subscribeMusicList1" is therefore misleading, because the caller does the subscribing, and the numeric suffix suggests a second variant that isn't there. I'm renaming it getMusicList, which matches the service method it wraps and describes what it hands back. I prefer this to something like fetchMusicList because the paired names read consistently. Other files are getting similar tidy-ups, such as setmListener becoming setListener and creat becoming createSplash.

The method is private, so the only thing to update is the single call site in the setup code where the adapter is attached. Nothing outside this class should reference it, though a quick search is cheap. Behaviour is unchanged: the same schedulers, the same mapping and the same observer. No test needs to change beyond confirming that it compiles and the list still loads.